The login flow's view bindings, such as MagicLinkBinding, look up their child views through a helper named only a_2 in a package called z0. Nobody can tell from that name what the call does, and it is not the lookup the rest of the Android code relies on. I want these bindings to find their views through the standard AndroidX view-binding lookup. That makes them readable and keeps them in line with the other login screens. Their behaviour must not change: every view is found by id, and a missing view is still reported.

In MagicLinkBinding.bind, each child view is fetched with a_2.a(rootView, id) and cast to its expected type: infoComponent, mailboxButton, orLabel, paperPlaneImage, passwordButton and passwordGroup. The ids come from IdResources. If any lookup returns null, the code breaks out of the missingId block, where the failing id is presumably turned into an error. The trouble is only the helper. It has an unclear name and sits in an unclear package, so readers cannot see that it is a child-view search by id.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's children for the id and returns null when nothing matches. That fits the existing null checks and the labelled break, so I keep the missingId structure, the casts and the order of lookups. I swap only the import and the call. Rewriting the class around findViewById or requireViewById would change how a missing id is reported, so I avoid it. The same swap belongs in RegistrationFormBinding and TypePasswordBinding, which use the same pattern. The module also needs a dependency on the viewbinding artifact, which still needs a look. I should check that nothing else imports z0.a_2 before dropping it.

One edge case: the root's own id. TypePasswordBinding casts the root directly for containerLayout, so that path does not go through the lookup. A test should inflate the magic-link layout, check that bind fills every field, and confirm that removing one view still fails and names its id.